BudgetReportBuilder is typed against opaque placeholder names. Its constructor and its five-argument `l` method take or cast the continuation as `yg0`, and the unit value is held as `io4`. That makes the suspend-lambda plumbing hard to read and keeps it apart from the other coroutine classes that are moving to Kotlin's real `Continuation` and `Unit` types. The builder should use the standard coroutine types so its signatures read plainly and match the rest of the code. Its behaviour should not change.

Right now BudgetReportBuilder extends e34 and implements c91. Its constructor passes an arity and a `yg0` continuation to super. In `l`, each variant casts the fifth argument to `yg0`, builds a new BudgetReportBuilder with arity 5 and its own variant, and copies the typed arguments onto fields: BigDecimal amounts, lists, a Set of tag ids, a LocalDate. The unit sentinel comes from `io4.a` and is held in a local typed `io4`. Sibling classes such as ReportReducer, StateListUpdate and BranchLambda are being switched to `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same way, so this file should follow the same pattern. That means importing both types, typing the constructor parameter and the casts as `Continuation`, and declaring the local as `Unit` while still reading `io4.a`.

I am not renaming `io4.a` or e34 here. Other classes still refer to them, and the `super(arity, continuation)` call only compiles if e34's constructor accepts a `Continuation`. I still need to check that, along with whether `io4.a` is really assignable to `Unit` and whether every caller of this constructor already passes a `Continuation`. Only the types change, so the existing tests of the budget report flow should be enough. They should confirm that each variant still returns the unit value and fills the same fields for variants 0 and 1.